The volume panel and its callers describe the selected sound as a "path", but what actually flows through is the clip name taken from the audio clips list. That mismatch misleads anyone reading the code. The comment in the dialog even has to explain that "path here is a name". The constructor also contains a self-assignment of the field that does nothing. Listener parameters across the dialogs use meaningless names such as p0, arg0 and aThis_. The code should say what it means, with behaviour left exactly as it is: Test still plays the selected clip, and still reports when none is selected.

Today VolumePanel keeps a field called soundClipPath and exposes a setter, setSoundClipPath. The Test handler checks that field for null. When it is null, it shows a "No sound clip selected." dialog parented on the main window. Otherwise it calls player.playAsync with the field. In AudioClipsDialog, onSelectionChanged reads clipList.getSelectedValue(), stores it in a local called path, and passes it to the setter. The list holds clip names, so every use of "path" here is wrong, and the comment has to apologise for it. The constructor also does this.soundClipPath = soundClipPath. No parameter has that name, so this assigns the field to itself. It is dead code and the compiler probably warns about it.

I want to rename the field and setter to clipName and setClipName, and drop the self-assignment. I could keep the old name and only fix comments, but then playAsync(soundClipPath) keeps suggesting that SoundManager wants a filesystem path. Renaming fixes it at the source. The setter has to be renamed too, because a field/setter mismatch would bring the confusion back. Nothing else has to change here: the null check stays, the message text stays, and playAsync gets the same value.

The rename breaks every caller of setSoundClipPath. AudioClipsDialog must change, and its local and its comment should become clipName. The rest of the project still needs a search for other callers. While I'm in these files, I'll rename the p0, arg0/arg1 and aThis_ parameters in the anonymous listeners and static forwarders to event, panel, dialog or frame. In the same spirit I'll replace the magic 1 in the About dialog font with Font.BOLD and delete the unused DefaultStyledDocument instances and imports. Dropping the redundant Object[] cast on toArray() is cosmetic too.

None of this should change behaviour, so a test should pin down the two Test paths. With no clip set, or with null passed to setClipName (which happens whenever setListData clears the selection), clicking Test must not call playAsync. With a name set, playAsync must receive exactly that name. A fake SoundManager that records its arguments would cover both.